The chat menu owner cannot handle login. When a different user logs in, the previous user's limits and any pending menu action stay around. The login screens are never told to close, and the other modules that listen on the endpoint bus are never told that someone has logged in. Login flows need a way to reset this per-user state and to announce both events. Java callers must be able to reach the login notice statically.

At present ChatMenuOwner keeps a weak reference to the application context, exposed only through appContext(), which force-casts the referent. It also holds userLimit, pendingTarget and pendingFlag, and nothing clears them, so they outlive a user switch. It is a singleton reached through the companion's instance. I'll add an instance method that resets those three fields to null, null and 0 for a fresh login. I'll also add a nullable getContext() so callers can check for a collected context instead of crashing on the cast.

For signalling I'll reuse the existing endpoint bus, ArrayPools.arrayPool.post, rather than add a new listener interface. Closing the login screens posts a null payload under "wk_finish_login". The login announcement posts UserConfig.getUid() under "wk_login". I'm putting it in the companion with @JvmStatic because Java code such as the tests calls it without reaching for instance. Whether the login screens and other modules actually subscribe to those exact keys still needs checking. Tests should pin down three things. After reinit, userLimit and pendingTarget are null and pendingFlag is 0. getContext returns null rather than throwing once nothing is held. The two posts carry the right key and payload.